The alert receiver does not compile. It refers to `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET_FLAG_PLACEHOLDER`, and no such constant exists on `Intent`. It does this in two places. The injection-count alert and the visit reminder ("就诊提醒") should both launch `AlertDialogActivity` with the real clear-when-task-reset behaviour, so a stale dialog does not come back when the user returns to the app from the launcher.

`AlertBroadCastReceiver` builds an intent for `AlertDialogActivity` in two branches. One shows the note and the "针数" content. The other shows the fixed "就诊提醒" title and puts the record's title into "content". Both branches add `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task of its own. Both also add a flag name that `Intent` does not define, so the class cannot build. The evident intent is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`: the dialog should be cleared from the task when the task is reset, not linger there. I'll use that constant and not invent a local one or drop the flag. Dropping it would change how the dialog behaves after the user relaunches the app.

It is an older constant, later deprecated in favour of `FLAG_ACTIVITY_NEW_DOCUMENT`. It still works and matches the support-library era code in the project, so I'll keep it. The extras and the `NEW_TASK` flag stay as they are. I should grep for the same placeholder name elsewhere in the project. A check worth having is that the launched intent's flags include both `NEW_TASK` and `CLEAR_WHEN_TASK_RESET` for each alert type.